CategoriesPagerAdapter extends a superclass called `q` from the support-library package. The name says nothing about what the class is, so the adapter is hard to read and maintain. It should extend the standard fragment state pager adapter, like the other pager adapters in the app, and keep its one-page-per-category behaviour.

Today the adapter imports `android.support.v4.app.q` and extends it. Its javadoc says it builds one products page per category, scoped to the shop when there is one. It also says the category list is held by reference, so getCount and getPageTitle follow later changes to it. The name `q` is unclear. The sibling adapters (MainCatalogPagerAdapter, FavouritePagerAdapter) are moving from `q` to FragmentStatePagerAdapter, which suggests that `q` probably plays that role. So I switch this adapter's import and superclass to FragmentStatePagerAdapter, not FragmentPagerAdapter. The state adapter releases off-screen pages, which suits a category list of arbitrary length.

The override names in this file still need a look. If they are still short forms like `a`/`b`, they must become getItem, getCount and getPageTitle to match the new superclass, as in MainCatalogPagerAdapter. The ProductsFragment factory calls there moved to createForShop and createForCategory, so the calls here may need the same check. A test should pin down three things: getCount equals the list size, even after the list is changed; getPageTitle returns each category's title; and getItem returns a shop-scoped page when a shop is set and a category page otherwise.